Cashier permission checks are currently called with bare two-digit string codes such as "04", "08", "01" and "14", scattered across the cashier fragments, settle dialogs, order dialog and the more-functions menu. Nobody reading a call site can tell which permission is meant without looking it up, the same code is retyped in several places, and a typo silently checks the wrong permission. I want every permission check to name the permission it guards, for example hanging orders, changing a sale price, deleting goods or cancelling an order. Behaviour and the codes sent must not change.

In the cashier fragment, each guarded action calls CashierAuthCheck.check with a literal code. Taking a pending order and suspending an order both pass "04". Changing a line's price passes "08", clearing a line passes "01", and deleting the whole order passes "14". The same literals show up elsewhere: the self-service cashier uses "14", "08" and "01" with an extra boolean flag. Both settle dialogs use "54" for free-of-charge orders, and the desktop settle uses "53" for swiping to zero. The order dialog and the more-functions menu use "02", "12", "25", "05", "18" and "35".

The trouble is not wrong behaviour. Meaning lives only in someone's memory, and one mistyped digit would quietly gate an action behind the wrong permission. I plan to give CashierAuthCheck a nested AuthKey holding one named entry per code. The names are HANGING_UN_HANGING, CHANGE_SALE_PRICE, DELETE_GOODS, CANCEL_ORDER, FREE_CHARGE_ORDER, MANUAL_SWIPE_ZERO, REPRINT_CASHIER_TICKET, ORDER_REFUND, CHANGE_PRICE_DOC, OPEN_CASH_BOX, SHIFT_HANDOVER and SETTING. Every call site then switches from the literal to the name.

I could leave the literals with a comment next to each, but comments drift and give no compile-time protection. Keeping the keys inside CashierAuthCheck keeps the vocabulary next to the only method that consumes it. The check overloads, with and without the boolean, also need a look: they should either accept the new key type or the keys should be string constants, so that both call shapes keep working unchanged.

Each name has to map to exactly the code it replaces. That matters most where two actions share a code. Hanging and un-hanging both use "04", and refund and reprint appear in both the order dialog and the menu. Mapping them all to the same key keeps them consistent. The callbacks, the warnings before each check, such as the discount-code price block, and the isResumeOperate guard all stay as they are. Further files not touched here may still pass literals, so I should search the project for remaining literal codes passed to check and convert them too, or keep the old signature until they are converted.

A test should pin each named key to its underlying code value, so a later edit cannot shift one. It should also confirm that the permission lookup for a given key queries the same code as before, for example that CANCEL_ORDER still resolves to "14" and HANGING_UN_HANGING to "04".